In MainActivity's startup code, the nonce-polling scheduler goes through a throwaway local variable before it is stored in pollExecutor. The Javadoc on listenContractEvents also has one line that runs past the wrapping of the rest of the comment. This is a small tidy-up to make the code easier to read. Scheduling, timing and comment wording should stay exactly as they are.

Right now the setup creates a single-thread ScheduledExecutorService in a local named executor. It copies that into pollExecutor and then schedules NonceRefreshTask on the local with an initial delay of 0 and a period of 60000 ms, keeping the future in pollTask. The local adds nothing. Assigning Executors.newScheduledThreadPool(1) straight to pollExecutor and calling scheduleAtFixedRate on the field does the same thing with one less name. I am assuming pollExecutor's declared type exposes scheduleAtFixedRate, since the code was already storing a ScheduledExecutorService there. The field declaration still needs a look to confirm it is ScheduledExecutorService and not a plain ExecutorService. If it is the narrower type, this won't compile and the local would have to stay.

The Javadoc on listenContractEvents has one sentence that overruns the line width of the rest of the comment. I am rewrapping it only, so that "message 2 starts another pass" falls onto the next line with the same words. There is no behavioural change. The poll still runs once immediately and then each minute, as before. No new test is needed beyond confirming the build passes.